Permission request codes are bare integer literals scattered across activities: 1 for registration, 5, 7, 9, 13, 14 and others. Nothing stops two screens from reusing the same code, and a reader cannot tell what a number means. I want each screen's request code to have one named, shared definition. Tests should use those same definitions instead of hard-coding numbers.

Today each activity passes its own literal to ActivityCompat.requestPermissions, and all but SRCoordinateActivity match that same literal in onRequestPermissionsResult. RegisterOneActivity uses 1, CircularNotifyActivity 5, ImageUploadActivity 7, AudioFeedbackActivity 9, TransportActivity 13 and SRCoordinateActivity 14. The request and the handler are linked only because someone kept the two literals the same. I am gathering these codes as constants on a shared utility class so that every request site and every switch case reads the same name. A per-activity private constant would make each file readable, but it would not let anyone see or prevent collisions across screens. Switch cases need compile-time constants, so the new fields must be static final ints.

The registration test currently calls onRequestPermissionsResult with a literal 1 and a grant array of PERMISSION_DENIED and -1. It should pass the shared registration constant, and it should deny both permissions using the PackageManager name rather than -1. The test should still check that ACCESS_FINE_LOCATION is asked first, and that denying it leads to the state text being offered twice.